The drawing screen's fragment contains misleading and duplicated code. The doc comments on `maxValue`, `maxZoom` and `maxPressure` claim each constructor must assign them. In fact all three are initialised where they are declared. The 4.5 zoom ceiling is typed as a bare number both in the pinch-zoom handler and in the step-zoom path, even though a `maxZoom` field holding the same value already exists. Permission requests spell out raw permission strings by hand. I want the comments to tell the truth, one source for the zoom limit, and standard permission constants, with zoom and permission behaviour unchanged.

The field comments in this fragment are wrong. `maxValue`, `maxZoom` and `maxPressure` are final and already initialised inline, yet their comments say every constructor must assign them or the class won't compile. `maxValue` and `maxPressure` appear unread in this class, and I'll say so in their comments. `maxZoom` is meant to be the upper scale limit, but nothing uses it. The pinch-zoom scale listener compares against a literal 4.5F, and the method that adds a delta to the board scale does the same. Changing the limit today means finding all four literals and hoping the field is kept in step.

I'll point both clamps at `maxZoom` and document it as the limit for pinch zoom and `scaleBy`. The field is a `private final` float initialised to 4.5f, so behaviour is identical. The comparison stays strict `>`, so a scale of exactly 4.5 still passes through unclamped, as before. In the step-zoom path, exceeding the limit still sets `paintEnabled` to false before clamping. The lower bound of 0.25F stays a literal. I could introduce a matching minimum field, but there is no existing one, and I'd rather keep this change to using what the class already declares.

For permissions, the BLE branch passes "android.permission.ACCESS_COARSE_LOCATION" and the TopMenu2 case builds a local string for "android.permission.WRITE_EXTERNAL_STORAGE". I'll replace these with `Manifest.permission` constants. Their values are the same strings, so `requestPermission` receives identical input. The temporary local in TopMenu2 can go away. I still need to check that `android.Manifest` is imported in this file and not shadowed by some app-level `Manifest` class. If it isn't imported, I'll add the import.

A test should pin down the clamping. A pinch that would push the scale past 4.5 should land at exactly `maxZoom`. A step zoom past the limit should land at `maxZoom` with `paintEnabled` false. Values below 0.25 should still clamp to 0.25. A check that the permission requests still ask for the same permission names would confirm the constant swap changed nothing.